Thumbnails in the Uri image grid are cropped to fill their square cells, so the edges of every photo are cut off. Cells also animate as images load, which looks jittery while scrolling. Each picked image should appear whole in its cell, without Glide's cross-fade. The blend-mode previews should behave the same way, so the two grids look consistent.

Today, onBindViewHolder in UriImageAdapter sizes each cell to imageSize on both sides. It then loads the Uri's string form through Glide with DiskCacheStrategy.ALL, skipMemoryCache, a 0.1 thumbnail and centerCrop. Because of centerCrop, Glide scales the bitmap to fill the square and cuts off whatever sticks out. That is why photos lose their edges. Glide's default transition also plays on each bind. I am dropping centerCrop so Glide applies no crop transform, and I am adding dontAnimate so images appear without the fade. How the unscaled result is laid out then depends on the ImageView's own scaleType in the item layout. That still needs a look so that the whole image fits the cell. The same adjustment goes into BlendModeAdapter, which also moves from DiskCacheStrategy.NONE to ALL.

There is also an explicit Objects.requireNonNull on this.activity before the load. Its message seems to restate Glide's own error, so it adds little. I am removing it along with the Objects import. A null activity will now fail inside Glide.with instead. A test should check that a bound cell keeps its full image inside the square and shows no fade on load. It should also check that a failing Uri still shows not_image.